The project no longer compiles because several presenters, including the replace-new-device chooser, create network request callbacks without type arguments. ReplaceChoiceNewDevPresenter's device-list callback needs fixing so the build succeeds and the list still loads the same way.

In ReplaceChoiceNewDevPresenter, the callback passed to deviceModel.getDeviceListNoRoom is written as a bare BaseRequestBack(), and its requestSuccess takes a bare ResultBean. Kotlin has no raw types, so both need a type argument. BaseRequestBack is also being turned from a plain interface into an abstract class, so that the object-expression-with-constructor form used across the presenters is valid. The body only casts result.data to Map<*, *>? and builds a list of MGDeviceBean from it, so the exact payload type does not matter here.

I'll use Any as the type argument, as SelRoomPresenter and ReplaceChoiceDevPresenter do, rather than Map<String, Any>. The code does its own cast and null check, and because BaseRequestBack is declared with `in T`, a BaseRequestBack<Any> should be accepted wherever getDeviceListNoRoom expects a narrower type. The `code == 200` branch and the null data case stay as they are. The main check is that the module compiles. A test should confirm that a 200 response still fills the device list and that other codes and errors still clear the progress indicator.